When the loader syncs a book's page files, pages whose files already have the expected name are never carried into the temporary directory. Only renamed pages end up there, so the synced set can be incomplete. Every page of the book should come through.

Right now, for each page in book.pages, I build expectedName from the part of pageName before its marker, plus a suffix from ActionBarDrawerToggle$2.startsWith(196, ""), a call whose purpose is unclear. I compare that with target.getName(). Only when the two differ do I create tmpDir and copy the file from normalDir into it under the expected name. A page that already matches is skipped. Whatever later uses tmpDir, probably as the new page set, never sees those pages. If every name matches, tmpDir is never created at all, which that later code may not expect.

I considered keeping the name check and handling matching pages in a separate pass, or renaming in place. A single path is simpler, though: always make sure tmpDir exists and always copy with copyRecursive. A page whose name already matches is just copied under the same name. The cost is some extra copying, which I accept. The IOException handling stays as it is, printed and not rethrown. I still need to check how tmpDir is consumed afterward.

A test should use a book with a mix of matching and non-matching page names, plus one where all names already match. In both cases tmpDir should hold every page under its expected name.